EdgeIndex is hard to read and review because nearly every branch is wrapped in a try block whose only handler catches RuntimeException and rethrows it unchanged. This affects the per-direction bookkeeping loop, getCount, the direction-count sum, findNode, node removal and the combined-list builder. In the removal method the blocks are nested four levels deep. The wrappers do nothing, but they hide the control flow and make edits risky. I want these methods rewritten as flat conditionals that are easy to follow. Every return value, thrown exception and ordering must stay exactly as it is now.

Every method I'm touching in EdgeIndex has the same pattern: an if block inside a try whose catch takes RuntimeException and throws the same instance again. A rethrow of the caught object keeps its type and stack trace. No finally clause exists and nothing is logged or mutated in the handler, so each wrapper behaves exactly like the unwrapped code. In the per-pixel loop there is even an extra pair of bare braces inside each try around the hasSide(1), hasSide(2) and hasSide(8) checks, while the hasSide(4) check already stands alone. That inconsistency is a good sign the wrappers carry no meaning.

The plan is to strip the try/catch and the stray braces and keep every condition, assignment and return in the same order. In the loop, each direction still adds pixCandidate.getSlot() to Math.max of the existing count and 0, and appends pix to the matching list. getCount still returns the stored Integer when countsByPoint has the key, and -1 otherwise. The sum method still walks bits 1, 2, 4 and 8 in that order. It returns Integer.MAX_VALUE as soon as a selected slot is negative and returns 0 when no bit is set. findNode still maps 1, 2, 4 and 8 to their slots and throws "unknown direction" for anything else. The list builder still appends in bit order 1, 2, 4, 8. Its return was inside the last try and moves to after the final if, which is equivalent.

The removal method needs the most care, because the nesting makes it look like each direction check only runs inside the previous one. Reading it closely, the checks run in sequence regardless: each inner try is a plain statement that follows the preceding if. A match removes thisNode from that direction's list. It returns only when LayoutConfig.sweepFlag is 0, and otherwise falls through to the later checks and finally to the "unknown direction" throw. Flattening keeps that sequence exactly: four ifs one after another, then the throw. I'm deliberately not changing behavior here. Whether a nonzero sweepFlag should reach the throw after a successful removal is a separate question that still needs a look, and it shouldn't be folded into a pure cleanup.

I considered a switch on direction for findNode and the removal method, or a loop over a bit-to-slot table for the sum and list methods. Either would be tidier, but both raise the risk of subtle drift. The sum comment notes that bits 4 and 8 read indices 3 and 2 via the SLOT_FLAG constants, not positions in order. A switch would also change how the removal fall-through reads. Plain sequential ifs match the existing logic one for one, so that's the safer choice. The unused sweep locals in findNode and the removal method stay as they are, since their purpose is unclear.

Nothing outside this class has to change, because no signatures or thrown types move. The same kind of no-op catch-and-rethrow is being removed in the label layout manager and the realizer configuration registry. I'll keep each file's edit limited to that.

Tests should pin the current behavior before and after the edit. getCount should return -1 for an unknown point and the stored value for a known one. The sum should return 0 with no bits set, the correct total for mixed bits, and Integer.MAX_VALUE when any selected slot is negative. The combined list should be empty with no bits and ordered 1, 2, 4, 8 otherwise. findNode should throw "unknown direction" for values like 0 or 3. The removal method should return after removing when sweepFlag is 0 and throw for an unknown direction.